The Pontos Scout status tile should follow the same view and context helpers that the other dashboard tiles now use. Tapping a tile in the leakage alarm state must still open the leakage information dialog, and the tile must stay square.

Right now the click listener reaches the activity by calling a `getActivity()` extension on the parent RecyclerView's context. The layout callback calls `setLayoutSize(itemView, itemView.width, itemView.width)` with the view passed as a plain argument. The shared helpers are changing shape across the project. Activity lookup becomes a function that takes the context, as `PontosBaseValveRVItem` now does. Sizing becomes an extension on the view itself, as in `PairedButtonTileRvItem` and the new Rain Button valve tile. This tile has to match, or it will no longer build and will drift from its siblings. I'm keeping the behaviour exactly as it is and only changing the call sites.

The lookup may return null when the context does not wrap an activity. The `?.showDialog` chain still covers that case: no dialog and no crash. The dialog still opens only for `PONTOS_SCOUT_ALARM_LEAKAGE`. The resize still runs inside `postSafe`, after layout, so that `itemView.width` is measured. A test should check three things. A leakage-status tap shows the `PONTOS_SCOUT_LEAKAGE_INFORMATION` dialog. Other statuses do nothing on tap. After layout, the tile's height equals its width.